Several identifiers across the test automation code are misspelled, for example the loop variable over enterprise data entries, the Chrome driver path field, and a delivery date string. They make the code harder to read and search, so they should be renamed consistently everywhere without changing behaviour.

In EmulateUser, the loop over the map from ReadExcelFile.readEnterpriseData names its entry variable enterpriseDta. It compares each key against ConfigurationFile.MG_CUSTOMER_ENTERPRISE_NAME, logs the matching value and breaks. The same misspelled loop variable appears in Login and ConfigurationFile. ConfigurationFile's chromeDrivePath field, which DriverInitialization reads, and deliveryateString in Create3z_CreateMultiLegOcean have similar typos. Each one is only a spelling slip, so the fix is to rename them to enterpriseData, chromeDriverPath and deliveryDateString.

The local variables are scoped to their loops or methods, so renaming them is purely cosmetic. chromeDriverPath is a public static field, though, so every file that reads it has to be updated together or the build breaks. I still need to search the rest of the project for remaining references. The property key chrome_driver_path stays the same, so config.properties does not change. No new test is needed; the check is that everything still compiles and the existing runs behave as before.